The profile menu has no way to turn the video compatibility mode on or off, so users must go elsewhere to change it. Add a switch for it to the profile menu. It should show the saved setting, save changes, and go back to the saved value when the dialog is dismissed without saving.

Today ProfileMenuViewModel exposes the login state, account email, app version and an unread count derived from MessagesState. Its only action is logOut, launched on the injected scope. It knows nothing about the video compatibility flag kept with the app's preference flags. I could read and write PreferenceFlagsHolder from the view model directly, but that needs a Context there and has no stream to observe. So I inject a ThemeSettingsProvider that wraps the flag in a BehaviorSubject. Subscribers get the stored value at once, and setDarkMode both saves the flag and emits the new value. The "darkMode" names are unclear for what is really video compatibility, so the doc comments spell that out.

One edge case matters. The user may flip the switch and then dismiss the dialog without saving. The switch would then show a value that was never stored. disableDarkMode calls resetDarkMode, which emits the stored value again so the switch reverts. Whatever constructs ProfileMenuViewModel, probably a DI module, now has to supply the provider, and the menu UI has to bind the switch. Tests should check three things. The first emission equals the stored flag. setDarkMode stores the value and emits it. After an unsaved flip, disableDarkMode emits the saved value.